When text is rendered inside an active selection container, the two text-rendering paths bail out through a call to an unclearly named helper, `dy4.b()`. That hides what the early return means. The bail-out should clearly say that selectable text is not supported here, so the behaviour is easy to read and maintain.

In both text-composing paths, the code checks `lineLimit` and `minLines` with `validateMinMaxLines`. It then asks the composer for `LocalSelectionRegistrar`, and if a registrar is present it calls `dy4.b()` and returns. The name `dy4.b` says nothing about why rendering stops, so a reader can't tell this is the "selection not supported" branch. I want both sites to call a descriptively named entry point, `SelectableText.unsupported()`, so the intent is visible at the call site. The condition and the early `return` stay exactly as they are.

Both copies need the same change so they don't drift apart. `SelectableText` with a static `unsupported()` has to exist elsewhere. Probably it should keep whatever `dy4.b()` did, such as throwing or logging, and I still need to check that and any other callers of `dy4.b`. A test should confirm that with a selection registrar provided, both paths go through the unsupported handling and render nothing further. Without a registrar, both should render normally.